The logout dialog's layout setup is hard to read. It builds one set of layout params for each row: the divider line under the title, the three item texts, and the OK button. These are named mParams1 through mParams5, and you have to read each block to find which row it belongs to. The OK click handler also fetches the fragment's view into a local variable that is never used. I want the code cleaned up so each row's setup is obviously tied to the row it positions, with the dead code gone. The dialog must look and behave exactly as it does now.

Right now the view-setup method overrides the XML layout in code. It chains each row below the previous one: the divider loginLine1 under LoginTitle, LogoutItem1 under the line, LogoutItem2 and LogoutItem3 each under the item before, and LogoutOk under LogoutItem3. Each row gets its own RelativeLayout.LayoutParams with a dp-converted width, margins, CENTER_HORIZONTAL and a BELOW rule. The variables are numbered mParams1 to mParams5, so the name says nothing about the row. The numbering is also off by one against the items: mParams2 belongs to LogoutItem1, mParams4 to LogoutItem3. That is an easy way to slip when someone later edits a margin.

The fix is to rename each variable after the view it positions: lineParams, item1Params, item2Params, item3Params and okParams. Every constructor argument, margin value, rule and call order stays exactly as it is. Only the identifiers change, so the layout result cannot shift. All five variables are local to this method, so no other code refers to them and nothing elsewhere needs updating.

I considered folding the three item blocks into a loop or a helper that takes the view to align under and the margins. The three item blocks are nearly identical. But LogoutItem1 has a 15dp top margin where the other two have 8dp, and the OK button sets only topMargin rather than calling setMargins. A helper would need parameters for those differences and would hide them at the call site. For a dialog with a fixed five rows, plain blocks with clear names are easier to check against the visual order, and they carry no risk of quietly changing a margin. The existing comment above the blocks already lists the order as title, line, item 1, item 2, item 3, OK. With the new names the code reads straight down in that order.

In the click listener, onClick declares myview and assigns getView() to it, and nothing uses it afterward. Removing both statements is safe. getView() has no side effect that matters here, and the remaining logic is untouched: call onLogoutSentListener.OnLogoutSent() if a listener is set, then dismiss regardless. The @SuppressLint("WrongConstant") annotation on onClick may have been tied to code that is already gone. I'll keep it for now and check separately whether it still suppresses anything. Removing it isn't needed for this cleanup.

I also need to watch for shadowing. The new names must not collide with any field or other local in the method or the enclosing class. I'll do a quick search of the file for names like okParams or lineParams before settling on them. The binding view IDs (LoginTitle, loginLine1, LogoutItem1 through LogoutItem3, LogoutOk) have inconsistent casing, but they come from the XML. Renaming them would touch the layout resource, so they stay as they are.

Since behaviour is meant to be identical, there is little new to test. A UI or screenshot check of the dialog would confirm that the rows still stack line, item 1, item 2, item 3, OK, centred, with the same widths and spacing. It would also confirm that the three item texts still come from item1String, item2String and item3String. A click test on the OK button should confirm that OnLogoutSent fires once when a listener is set and that the dialog dismisses whether or not one is set.